The brand checks always pass the hardcoded string "alrevo" to isFXTM, and OnboardingConfigManager passes the hardcoded "release" to isForChina. So every build variant behaves as a single brand. The FXTM-specific behaviour in stories analytics, notifications, accounts, downloads and onboarding should follow the flavor and build type actually being built.

In StoriesViewModel, onPageLeftSideClicked and onPageRightSideClicked skip sending "app_stories_slide_inside" when isFXTM("alrevo") is true. Because the argument is a literal, the result is the same in every flavor. Whichever brand is built, it gets the same analytics gating. The same literal shows up in the notification constructors, the trading account manager, DownloadController's apk name, OnboardingActivity's forgot-password toggle, BalanceItemView, NewAccountRepoImpl and AccountsRootFragment. OnboardingConfigManager also hardcodes "release" for isForChina.

The fix is to pass BuildConfig.FLAVOR, or BuildConfig.BUILD_TYPE for isForChina. That way the Gradle variant decides. I choose this over keeping per-brand literals, because BuildConfig is the single source the build already produces. It needs an import of ru.alrevo.BuildConfig in every touched file. The rest of the codebase still needs a sweep for other literal calls, and comments that quote isFXTM("alrevo") need rewording. I should also confirm that isFXTM matches the real flavor names. A test should pin that the slide event fires in the non-FXTM flavor and is suppressed in the FXTM one.